Visibility changes across the compose screen's UI classes are written as the bare integers 0 and 8, with comments having to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. Every show/hide call and check should say plainly which visibility it means. Behaviour must stay exactly the same.

In the keyboard layout listener, the root view shrinking is treated as the soft keyboard opening. When that happens, the attachment panel is hidden only if getVisibility() returns 0. That check needs a comment to say that 0 is VISIBLE and 8 is GONE. When the keyboard closes and showAttachmentPanel is set, the panel is shown again with setVisibility(0). The same literals turn up elsewhere: MultiSelectCallback's savedVisibility starts at 8, HideProgressTask hides the loading view with 8, and DownloadClickListener shows its download views with 0.

I will replace each literal with View.VISIBLE or View.GONE, since those framework constants have exactly these values, so the logic does not change at all. I will not add project-level constants or helpers; the framework names are the standard ones. I will trim comments that only decoded the numbers. HideProgressTask needs an import of android.view.View. In the other files I still need to check that View is already imported. Other files with similar literals need a look too. No test is needed because behaviour is unchanged; existing show/hide tests should still pass.